The StartApp view-tree dump prints each Android view's class, id, size, visibility and any TextView text. Screens built with Compose show up as one opaque host view, with nothing about what they display. More of the app's screens are moving to Compose, so the dump should also list the visible texts and content descriptions inside Compose content, with their bounds. That way someone checking a screen from the dump can still see what it shows.

Today `print` walks the view tree recursively and writes one line per view. It covers class, id, size, a hidden marker and, for `android.widget.TextView`, the quoted text, then recurses into the children of any `ViewGroup`. A Compose host, though, has no child Views for its content, so everything inside it disappears from the dump. The Compose test framework already reaches that content through `ViewRootForTest`, whose `getSemanticsOwner()` gives the semantics tree. I check for that interface on each view and walk `getUnmergedRootSemanticsNode()` from there. I use the unmerged tree because merging would fold child texts into parents and blur where each piece sits. The host view can also be a ViewGroup, so its normal child recursion still runs after the semantics.

In the new helper, the class is Java, so I reach the keys through `SemanticsProperties.INSTANCE` and guard each `get` with `contains`. The lookup probably throws when a key is absent. I print a node only if it carries text or a content description, as "compose", its `getBoundsInRoot()`, then the values. Printing every node would bury the useful lines under layout-only nodes. Children are walked at the same indent, since the semantics depth means little to a reader. Text and description are lists, so they print in list form, which is fine for a diagnostic. A quick check is to run the dump on a Compose screen and confirm a known label appears under its host view.